Several screens, including the expert-price screen and the sale screen, each repeat their own copy of the "not logged in, go to Login" check in onCreate. The copies can drift apart. The login gate should behave identically everywhere, and changing it should mean one edit.

Today Karshenasi_price.onCreate reads the "Register" shared preferences and checks the "exit" boolean, which defaults to true. If it is set, the method starts Login, finishes, and returns before setContentView. Main_sale has the same block, except it keeps the preferences in its sp field first. I'm moving this logic into one static helper on Login. The helper takes the Activity, runs the same check, starts Login, finishes the screen, and returns true so the caller can return early. It has to be static on Login, taking an Activity, because these screens have no Login instance to call an instance method on.

The behavior must not change. The default stays true, the preference name and key stay the same, and the early return still happens before setContentView. Karshenasi_price no longer uses Intent, so that import goes. Main_sale still assigns sp before the call, which is harmless. A test should confirm two things: with "exit" missing or true, the screen finishes and launches Login; with "exit" false, the screen lays out normally. Other activities probably repeat this check and still need a look.